Sharing a barber from the client home tab puts the barber's username into the profile-link message where the profile URL should be. The shared text should carry the barber's name and the real profile link. The client tests should check what the share sheet actually carries, not just that a chooser opened.

In ClientHomeActionListener, the share text is built from barber.getUsername(), which is passed into share_barber_profile_url. The message then holds a username instead of a working link. I'm switching it to barber.profileUrl and keeping the fallback to share_barber when that is null. The tests never caught this because each share test only asserts that the next started activity has ACTION_CHOOSER. That holds no matter what text is inside.

So in ClientSteps I'll add a helper that pulls EXTRA_TEXT out of the chooser's EXTRA_INTENT. It returns null if no chooser opened. A second helper fetches the barber's profileUrl from the users endpoint and asserts that the shared text contains both "Start Barber" and that link. Using the server's own profileUrl ties the test to the real value. The three barber share tests in ClientBookingJobsTest move to the new helper. The invite-friends test gets an exact check against share_c2c_invite, and their unused Intent and shadowOf imports go.